On the channel news list, the pull-up "load more" spinner and the pull-to-refresh spinner sometimes keep spinning forever. This happens when the fragment decides not to actually request data. Separately, the periodic three-second update sometimes touches the UI from the wrong thread, which can crash or misbehave. Both spinners should always close, and the periodic work should run on the main thread.

In the load-more listener, refreshlayout.finishLoadMore() is only called inside the branch that builds newsRequest and calls getPresenter().getNewsData. When that condition is false, the footer is never dismissed. I'll move the call after the branch so it always runs. The refresh listener has the same gap: it schedules a delayed reload only under its condition. I'll add an else that calls refreshLayout.finishRefresh() so a skipped refresh still ends.

The TimerTask builds a Message from mHandler and then calls mHandler.handleMessage(message) directly. That runs the handler's code on the Timer's background thread instead of the handler's looper. Switching to sendMessage posts the message so it is handled on the handler's thread, probably the main thread. I also stop creating the Timer at field declaration. The code that schedules the task must create a fresh Timer before timer.schedule, and I still need to confirm that. A cancelled Timer can't be reused, and an eager one leaks a thread for fragments that never start it. Tests should check that both spinners finish when the request branch is skipped, and that message 0 is handled on the main looper.